In the meter fees list, the fee-amount and start-reading fields misbehave after scrolling. Rows get reused, and typing in one row, or rebinding a row, can change the fee amount or start reading of other items. Values also jump when a reused row's text is set. Each row's edit fields should update only the item currently bound to that row, however many times the row has been recycled. This matters because the entered fees and meter readings feed what gets submitted, so stray writes give wrong data.

In convert, the adapter takes the et_feeAmt and et_startV EditTexts from the holder. It calls setText on et_feeAmt with the formatted fee amount and then adds a new anonymous TextWatcher to each field. Nothing removes the watchers, and BaseQuickAdapter reuses holders. So every rebind stacks another watcher on the same EditText. Each old watcher still holds its own captured item, and probably its slot index as well. One keystroke then fires all of them and writes into several data objects. The setText of the fee amount during rebind also fires the stale watchers, so binding a row overwrites data for items that were bound to it earlier.

My fix is to keep a handle on the watcher attached to each field. I store it as a view tag keyed by the view's own id, R.id.et_feeAmt and R.id.et_startV, which avoids clashing with any plain setTag use elsewhere. At the start of binding I read the tag and, if it is a TextWatcher, remove it. The fee watcher must be gone before setText runs. I build the new watcher, add it and tag it. A keyed tag needs no new holder class and no change to the row layout, and it works with the existing BaseViewHolder. I leave the watcher bodies and the slot mapping by fee name unchanged. The slot can be -1 for unknown names, and I don't touch that handling here.

A test should bind one holder to item A and then to item B. Typing into either field should then update only B, and the setText during rebind should leave A's values untouched. After several rebinds, exactly one watcher per field should fire.